Cache keys and config names such as the market-data key prefix "qdiamapp.marketdata:" are hard-coded as string literals across many services. That makes typos easy and renames risky. Every reader of the same cache entry should use one shared definition of its prefix.

Right now ExanteriskMarketDataServiceImpl.getMarketData builds its cache key inline as "qdiamapp.marketdata:" plus the instrument ID. It reads the JSON through frameworkCacheService and deserializes it into MarketData. Other services do the same with their own literals: the exanterisk risk-result and position prefixes, "riskstorm.cache.marketdata:", and the jni property names. If anything writes these keys with a slightly different spelling, the read comes back empty. Nothing catches that at compile time.

I'm moving the prefix into the shared CacheConstants holder in the util package. The exanterisk keys go there too, which keeps those key names together, though the "riskstorm.cache.marketdata:" prefix goes into the general Constants class as CACHE_MD_PREFIX. The constant's value must be exactly "qdiamapp.marketdata:" with the trailing colon kept, or lookups silently return null. I want a test that pins the composed key for a sample instrument ID, or that compares the constant with whatever writes the entry. Any writer of this key that still uses a literal probably needs the same switch.